The score display code that slides "+N" labels toward the running total and fades them out is hard to follow. Its fields and parameters have terse, unclear names such as `cw`, `cbk`, `cbu`, `cr`, `t`, `tRad`, `tx`, `thisDist`, `ax`, `s`, `amt` and `tScore`, so anyone touching the slide, fade or pickup logic has to work out what each one means first. Give them descriptive names that say what they hold. The timing, the easing, the fading, the label positions and the score totals must stay exactly as they are. This is a readability cleanup, not a behaviour change.

`ScoreGui` keeps a queue of `Score` labels in `scoreToAdd`. On each `update` call it either starts a new slide or advances the current one. When `t` is 0 it runs `cleanupFaded`, adds `thisDist` into `xSubtractor`, and, if labels remain, sets `t` to `MAX_TIME`, resets `tRad` and takes the head label's width as `thisDist`. Otherwise, once `wait` has run down, it decrements `t`, steps `tRad` by `RAD_INC`, and `easeOut` sets `tx = thisDist*(1-cos(tRad))`. Every label is then repositioned at `ax - tx - xSubtractor`, and the head fades once `t` drops below 10. The logic is coherent, but the names hide it. `tx` is the current slide offset, `tRad` is the easing angle, `t` is a countdown, `thisDist` is the width being slid over, and `ax` is a label's starting x. The `cw`/`cbk`/`cbu`/`cr` fields only make sense because of their trailing comments.

My plan is a pure rename. The pickup counters become `whitePickups`, `blackPickups`, `bluePickups` and `redPickups`. `thisDist` becomes `slideDistance`. `t`, `tRad` and `tx` become `slideTimer`, `slideAngle` and `slideOffset`. `Score.ax` becomes `startX`. The single-letter and abbreviated parameters `s` and `amt` become `value` or `amount`, and the local `tScore` in `cleanupFaded` becomes `faded`. I keep the existing comments and update them to the new names, so the javadoc on `easeOut` and the alpha comment still read correctly. I considered other options, such as moving the slide state into its own small object or converting the counters to an array keyed by colour. Both would change structure and add risk to logic that depends on exact float equality. A rename alone gets the readability without touching that.

One place needs care: the `Score` constructor. Its parameter is already named `startX`, so once the field has the same name the parameter shadows it. The field assignment must be `this.startX = startX`. The position line that follows uses the unqualified `startX`, which now resolves to the parameter. That parameter holds the same value just stored in the field, so the computed `x` is unchanged. Likewise, the constructor parameter `amt` becomes `amount` and shadows the `amount` field, so the assignment must stay `this.amount = amount`. Inside the inner class, `slideOffset` and `xSubtractor` still refer to the enclosing `ScoreGui` fields. Because `Score` extends `Label`, I still need to check that `Label` does not already declare something called `startX`. I also drop the redundant `(double)` cast in `easeOut`, since a float widens to double implicitly and the result is identical.

I am deliberately not changing the numeric behaviour. `cleanupFaded` compares alpha to exactly 0. The fade expression, the `wait = 30` delay in `addScore`, the 8-pixel gap and the accumulation into `xSubtractor` all stay as they are.

The renamed `ScoreGui` fields are private, and `Score` is a package-level inner class, so other code probably does not reference them. A project-wide search for `.ax` on `Score` instances is still worth doing. Other files in the same effort get similar renames and world-index constants, but nothing here depends on them.

A test should pin down that behaviour is unchanged. After `addScore` on an empty queue, labels should hold still for the wait period. The head label should end a slide offset by exactly its own width, with alpha reaching 0 on the last step. The faded label should then be removed and its amount added to the displayed score. Any following labels should keep their accumulated shift.